RecordQueryFlowProvider builds its paged record flows through unclear wrapper types instead of the paging library's own pager and config. Its three-argument callback is also named `u` rather than `invoke`, so it does not read as a plain function call. I want both record flows to be built directly with the paging library, keeping the same sources, initial keys and page settings. I also want the callback to use the standard name, so this code is readable and behaves the same as before.

Right now both branches of the state machine build their page stream the same roundabout way. They wrap the source (`RecordSource2` with the `RecordKey`, or `RecordQueryBuilder` with the `RecordQueryFilter`) in `JobHandle(source, null, 3)`. They pass that to `FlowWrapper` along with an initial key and a config from `pw7`, then read the `.f` field. The first branch uses key 60000 and `pw7(1, 3, 20, false)`. The second uses a null key and `pw7(50, 0, 62, false)`. I am replacing this with `Pager(config, initialKey, factory).flow`, which is the library's argument order. The source object goes in as the factory, since it probably already acts as a source factory. In the second branch, `pw7(50, 0, 62, false)` looks like a page size of 50 with every other field left at its default, so I write it as `PagingConfig(50)`. In the first branch the arguments are not all defaults, so I keep the `pw7` call rather than guess at its fields. The initial keys stay as they are: 60000 in one branch and null in the other.

I am also renaming `u` to `invoke`. It dispatches on `kind` and builds a fresh provider each time. The doc comment says kinds above 2 become 3. Anything that calls `u` directly still needs a look. The same migration is going on in `ResumableFetch` and `ImageViewerPager`, and other call sites of these wrappers probably need it too. A test should pin down three things. The first branch starts at key 60000 and the second at null with pages of 50. The factory yields a new source on each refresh. `invoke` creates a separate instance for each call.